The apply method in ProgressMapper takes a vaguely named parameter, `value`, and then copies it into a redundant local `it` with a pointless cast. That makes a one-line mapping harder to read. It should read directly in terms of the account it receives, with the same behavior.

Right now apply receives a UserAccount named `value`. It casts that to UserAccount, which it already is, and stores it in a local `it`. It null-checks `it` under the label "it" and wraps it in ProfileEffect.LoadedProfile. The cast and the extra local add nothing. I'll rename the parameter to `account` and use it directly for both the null check and the LoadedProfile construction. The sibling mappers and unwrappers that share this shape get the same cleanup, with parameters named `error`, `page`, `instructor` and `supplier`, so the style stays consistent.

I'm keeping the "it" string passed to checkNotNullParameter unchanged. Other code or tests might match on that name, so I'd rather not alter observable failure text in a readability change. Behavior should be identical: a non-null account yields LoadedProfile wrapping the same instance, and a null account still fails the check. A test should pin down both cases.